On the search results screen, tapping a result while a new search is still loading can open the wrong product or crash. The search empties and refills the same lists the tap reads from, and it reads the search box from a background thread. The "similar products" lookup on a tap can also use a brand that does not belong to the tapped item. A tap should always act on the row the user actually sees, including after a search is refused for too many keywords. Similar products should be those matching the tapped product's brand.

Today `UpdateListView` does its work against the activity's own state. `doInBackground` clears the activity's `names`, `prices`, `images`, `brand`, `stock`, `summary`, `quickCode` and `d4t`, and refills them row by row. It also looks up the `EditText` and reads its text on the worker thread, queries through the activity's shared `db`, and assigns the activity's `lzadapter`. Meanwhile the ListView still shows the previous adapter. The tap handler indexes those same lists with `position`, so a tap during a search can read half-emptied or mixed lists. That gives the wrong product or an index out of range.

Guarding every tap against a running search would be fragile. The cleaner approach is the one I am applying to the sibling screens' filter tasks. The task gets its own lists, its own `LazyAdapter` reference and its own `DBAdapter`, and nothing the screen reads changes until `onPostExecute`. That method runs on the UI thread, after `lview.setAdapter(lzadapter)`, and then assigns the task's lists and adapter to the activity fields in one go. A tap then always sees lists that match the rows on screen. The existing `clear()` calls stay harmless, because they now hit the task's fresh lists. The keyword text moves to `onPreExecute`, so the view is only touched on the UI thread.

Having its own connection means the task opens `db` before `db.search(kw)` and must close it on both exits. That covers the normal path after the cursor is closed and the path where `db.search` reports too many keywords. In that branch the warning toast is shown and `db.isMaxed` is reset on the task's own `db`. No lists are handed over, so the previous rows and the lists behind them stay as they were and remain consistent. The comment there needs rewording to say so.

The tap handler has a separate fault. It calls `db.getLike(selectedBrand, noBrandSelected, selection)` without first taking the brand from the tapped row, so `selectedBrand` can hold an unrelated earlier value. I set it from `brand.get(position)` just before opening the database, next to where the tapped product's other fields are collected. This is only sound now that `brand` is guaranteed to match the rows shown.

Tests should pin down three things. First, after a search the tapped row's name and brand reach the next screen. Second, a search that trips the keyword limit shows the toast and keeps the old results, with taps still opening the right product and no crash. Third, the similar-products query uses the tapped product's brand. The other screens' tasks get the same treatment, so their taps also read only what is displayed.